Several Robolectric screen tests each carry their own copies of the same helpers: reading the fake BuyerTipsServer's live state through reflection, looking up a tip by id, checking whether one user follows another, and listing the items that carry a tag. The copies already differ slightly in form. When the server's data shape changes, every copy has to be fixed. These lookups should be defined once and available to every screen test, with the behaviour of the tests left unchanged.

Right now BuyerTipsDetailTest and FeedImagePreviewTest each have a private tip(long) that walks the snapshot's "tips" array and throws an AssertionError when the id is missing. Each also has a private follows check, and the two versions are written differently. HomeScreenTest and BuyerTipsDetailTest both reach into BuyerTipsServer's static "data" field through reflection so they can change state in ways the fake server's APIs don't allow. BuyerTipsTagTest has itemsOfTag, and HomeScreenTest repeats the same stream filter inline. All these classes already extend ScreenTestBase, so that is where the shared helpers belong.

I'll add protected static serverState(), tip, follows and itemsOfTag to ScreenTestBase. serverState returns the live JSONObject rather than a snapshot, because callers like endDrawActivity and addTipsToTagOne mutate it. The other three helpers read BuyerTipsServer.snapshot(), as the existing copies do. I'm keeping the reflective access instead of adding a mutation API to BuyerTipsServer. That keeps the fake server untouched, and the reflection is probably only needed in these test helpers anyway. serverState declares ReflectiveOperationException, and the current callers already throw Exception, so they compile as they are. The base class needs imports for JSONObject, Field, Set and Collectors.

In the subclasses I'll delete the private copies and their now-unused imports (Field, JSONObject where nothing else uses it), and switch the inline code over to the helpers. The follows helper must stay null-safe when a user has no follows entry. No new tests are needed. The existing suites passing unchanged is the check that behaviour hasn't moved.